The village quest tests keep repeating the same setup. Several of them have Alex join, found the village and get welcomed, each spelled out step by step. The world fixture can only put a village back on disk as abandoned, so a test that needs another life status has no way to set it up. The fixture is also package-private, which shuts out tests in other packages. Tidy these tests so the common setup is written once, the restart fixture can restore a village in any status, and the fixture can be used outside its package.

In this test class, three tests open with the same three steps: host.join("Alex"), then ShrineWorld.village(host), then ShrineWorld.welcomed(host, client). VillageBondServiceTest repeats them too. The restart fixture ShrineWorld.abandoned stops the server and writes a village_quest_village_life.dat entry for the centre with status ABANDONED and abandonmentCycle 1, then starts the server again. The status is fixed, so a test that needs the village restored in another VillageLifeState.Status cannot use it. ShrineWorld is also package-private, which keeps tests in other packages from reaching it.

I'll add a small helper to ShrineWorld that runs the join, found and welcome steps and returns the client, and call it here and in VillageBondServiceTest. Order matters: the join comes before the village is founded, exactly as the tests do now, so behaviour stays the same. I'll rework abandoned into a method that takes the status, since the file-writing logic is identical and only the status string changes. I'll also make the class and that method public so tests elsewhere can use them. Keeping a separate abandoned wrapper next to it would just add one more name for a single case, so the one call site in aBoardInAnotherKnownVillageReplacesAnAbandonedWelcomeVillage passes VillageLifeState.Status.ABANDONED itself. That means this test class has to import VillageLifeState.

There are a few edge cases. The reworked fixture still writes abandonmentCycle 1 whatever the status, so a village restored as, say, active still carries one past abandonment. I'll update the Javadoc to say that, so nobody reads it as a fresh village. The welcome helper returns the client from the first host. In the abandonment test, client is re-joined after the restart, and that flow stays as it is.

No test needs new assertions, since this is a refactor. The existing tests should pass unchanged. In particular, the first test's check that VillageWelcomeService.isCompleted is true confirms the helper still welcomes Alex, and the abandoned-village test confirms that the parameterised fixture with ABANDONED writes the same state as before. Other tests that might call abandoned still need a look, so they move to the new signature.